In the order booking screen, changing a filter, typing a search, switching tabs or choosing a category while a product request is still in flight can leave the list wrong. The old response arrives late and gets mixed with the new results, or it resets the page and shows the "no results" view. Responses that arrive after the user leaves the screen can also touch a view that no longer exists. Switching between grid and list layout seems to pile up scroll listeners, so extra page loads fire. The list should only ever show results for the current query.

Every way of changing the query funnels into the same pattern. The code sets mPage back to 1, usually resets endlessRecyclerOnScrollListener and clears itemAdapter, then removes any pending filterTask from handler and posts it again, either right away, after 200 ms, or after the 1000 ms search debounce. The debounce only throws away work that has not started yet. If filterTask has already run and a Retrofit call is out, nothing stops it. Its callback later goes into appendToList or, on failure, sets mPage to 1 and calls hideShow(VIEW_NO_RESULT). So a slow response for "col" can land after the adapter was cleared for "cola" and put stale items into the list, or wipe the new page state.

The fragment already keeps the in-flight request in a `call` field, so the direct fix is to cancel it wherever a fresh page-1 fetch begins. That covers the text watcher, the two filter handlers, the tab switch listener, the category selection path and the other reset method near the top. I'm not going to add a request generation counter and compare it in the callbacks. Cancelling also saves bandwidth, and the field is already there. The onLoadMore paths go forward by page, so I leave them as they are. Cancelling there would drop a page the user is actively scrolling toward.

Cancelling has a side effect. Retrofit delivers a cancelled call through onFailure, and both Onres_Inventory callbacks treat any failure as a network error: they reset mPage and show the no-result view. That would flash "no results" on every keystroke. So both onFailure handlers should return early when call.isCanceled. The other failure path stays as it is.

For the view lifecycle, I'll add onDestroyView. It removes filterTask from handler and cancels `call`, so neither a queued run nor an in-flight request outlives the view. Cancellation can race with delivery, so appendToList should also return early when `view` is null. That guards any success callback that still slips through. onDestroy keeps its current cleanup.

The layout switch in the GRID_LAYOUT and LINEAR_LAYOUT branches builds a new EndlessRecyclerOnScrollListener bound to the new layout manager. The old one is probably never removed from the recycler_view, so both keep calling onLoadMore and both keep reading positions, one of them from a manager that is no longer installed. Before I replace the field, I'll call removeOnScrollListener on the old instance. This assumes the listener is added to R.id.recycler_view after construction, which I should confirm in the lines just below each branch. The call uses requireView(), so this code must only run while the view exists, and I should check the call sites for that.

Tests should pin down a few cases. Typing quickly while a request is slow should end with only the final query's items and no no-result flash. A tab or category change during a load should not mix the two result sets. Leaving the screen mid-request should not crash, and appendToList should do nothing afterward. Toggling grid and list several times and then scrolling to the end should trigger a single next-page load, not one per toggle. A real network failure should still show VIEW_NO_RESULT and reset mPage.